When fetching music fails, the app either shows "换一个科普吧" (code -2) or a retry message, and then tries to hide the music fragment. If that fragment was never created, this crashes the app. The failure path should just show the toast and carry on without crashing.

In the failure callback, after dismissing the loading dialog and showing a toast, both branches (code == -2 and the other error case) call hide(musicFragment) in a new fragment transaction and commit with commitAllowingStateLoss. Probably musicFragment is only created once music loads successfully. If the first request fails, the field is still null, and handing null to hide() is likely what crashes. The fix is to run the transaction only when musicFragment is not null. A null fragment is not showing, so skipping the hide loses nothing.

I'll guard each branch in place and leave the toasts and messages as they are. Folding the two identical hides into one call after the if/else would be tidier, but I'll keep this change small. Where musicFragment gets assigned and used elsewhere still needs a look. A test should fail the first music request with code -2 and with another error code, and confirm each case shows its toast and does not crash.